The parameter that controls whether list updates keep position changes is misspelled as "preserver…" in the diff callback and in the adapter that passes it. Please fix the spelling so the name reads correctly and stays the same across files, while the behaviour stays as it is.

DiffableCallback takes a constructor flag named preserverPositionChange, false by default. When it is true, areItemsTheSame returns the plain identity check. When it is false, an item that has changed index only counts as the same if its rank among items of its own class has not moved. The name is just a typo for "preserve". GeneralItemAdapter repeats the typo in its update parameter and passes the value on positionally. So I rename the constructor property, its one use in the check, and the adapter parameter and argument together.

The default value and the logic do not change. Callers that pass the flag by name would fail to compile after the rename, so the rest of the project probably needs a search for preserverPositionChange to find named arguments. Since the runtime behaviour is the same, no new test is needed. Existing diff tests should still pass, and compiling the project confirms the rename is complete.